The viewfinder overlay drawn over the camera preview still depends on helpers that the rest of the project is moving away from: an old support-library color compatibility class, a generic IO utility for quietly closing streams, and a context field on the camera preview. It should resolve colors through the AndroidX compatibility API, close its bitmap streams with the feedback module's stream-closing helper, and compute the framing rectangle from the camera preview's activity. The goal is that this view keeps drawing exactly as before while compiling against the current dependencies and preview API.

Right now ViewfinderView resolves its colors — the mask color in the constructor and the shadow and white paint colors in onDraw — through ColorCompat.getColor from the old support package. It closes the input streams used to decode its bitmaps with IoUtil.closeQuietly in two finally blocks. When the framing rect is not cached yet, it centres it horizontally using the display metrics of cameraPreview.context. All three dependencies are being retired or reshaped in other parts of the codebase, so this view has to follow.

The replacements are close to one-to-one. ContextCompat.getColor from androidx.core.content takes the same (context, resource id) arguments and returns the resolved color int, so the three call sites only change their class name and import. For stream closing I will use StreamCloser.closeQuietly from app.feedback.files. I should confirm that it accepts whatever type `is` has and swallows close failures the way IoUtil did, because both calls sit in finally blocks after decode failures have already been caught and logged. Anything thrown from there would escape onDraw. For the framing rect I switch to cameraPreview.activity, which is probably the field the camera preview now exposes instead of context. LayoutUtil.getDisplayMetrics takes a Context, so an Activity fits, but it still needs a look whether that field can be null before the preview is attached. If it can, this becomes a crash path during the first layout.

I am deliberately not adding wrappers or keeping ColorCompat as a delegating shim. The other call sites are moving off it anyway, and a shim would only keep the old import alive. The drawing logic stays the same, along with the framing-rect caching, the four shadow bands, the bitmap scaling into scanRectOuter and the text setup. This is purely a dependency and field swap.

Other files also have to change: the build needs the androidx.core dependency, CameraPreview needs its activity field, and StreamCloser has to exist in the feedback files package. A test should check three things. The mask and paint colors equal the resource values. The framing rect is still centred, with left equal to (widthPixels − scanRectWidth) / 2 when the activity's display metrics are used. A stream whose close throws does not make onDraw fail.